The "my widgets" screen no longer builds against the updated shared components. The base activity, the scroll-exposure tracker, the widget list adapter and the theme API have renamed or reshaped their members, so this activity's overrides and calls point at names that are gone. The screen should compile again and behave as before. Pull-to-refresh should clear exposure state and reload from the first page. Paging should append, and selecting a widget should still mark it in the list. Exposure reporting should be re-checked after the first page loads and after a selection.

Right now this activity overrides `isVisibleAt` on its anonymous `ItemExposureOnScrollListener`, overrides `isSwipeEnabled` and `onInitData` from `BaseActivity`, and calls `resetExposure`, `checkVisibleItems`, `setStatusCallback`, `setSelectedId` and `requestWidgetList`. The shared classes these come from have been reworked. The dialogs in the same feature are moving from `onInit`/`initData` to `onCreate`/`onPrepare`, and `AnalyticsHelper.buildParams` now returns a `JSONObject`. So this screen has to follow the new names, or it simply fails to compile.

I'm keeping the mapping one-to-one rather than restructuring anything. The exposure callback becomes `getExposureInfo`, with the same body: it returns `true to position` when the index is within `0 until adapter.data.size`, and the existing other branch otherwise. The lifecycle hook becomes `initData`, still calling super first and then doing the same widget init, intent parsing and presenter wiring. Refresh calls `clearExposedItems` before `resetPageAndLoad`. After the first page is set, and after a selection, I call `refreshExposureDelayed(rcvList)`. Going by its name, that probably defers the visibility check until layout settles. I'll confirm that, because the old name didn't suggest a delay. Loading goes through `presenter.loadWidgets` with the same four string arguments. The adapter no longer exposes setter methods here, so I assign `adapter.callback` and `adapter.position`. It's unclear why the selected id lands in a property called `position`. I need to check in the adapter that it is really compared against widget ids and not list indices. Otherwise the selection highlight would silently mark the wrong row.

`isSwipeEnabled` loses its `override`. The base class probably no longer declares it, so I could delete it outright. I'd rather keep it as a plain function until I've checked whether swipe-back is now controlled some other way. Dropping it quietly could turn swipe-to-close back on for this screen.

Beyond compiling, a test should check four things. A refresh clears previously exposed items, so they get reported again. Out-of-range positions never count as exposed. Selecting a widget marks exactly that item. An exposure pass runs after the first page loads but not on load-more appends.